After the pinch-face screen is recreated, for example on rotation, it ends up with more fragments than tabs. The fragments restored by the system carry no data, so tabs can show empty or duplicate pages. Each tab should have exactly one working fragment.

PinchFaceActivity builds one fragment per entry in titleList from pinchFaceBean's data. It adds them all in one FragmentTransaction, and tab position i shows fragments.get(i). When the activity is recreated, the FragmentManager first restores the old fragments. The loop then adds a fresh set on top of them. The restored ones carry no data, and they sit in the manager next to the new ones.

I could skip building when there is saved state, or look up the restored fragments by tag and reuse them. Either way the tabs would end up with fragments that have no data, and the index link between titleList, fragments and tabs would break. The simpler fix is to remove every fragment the manager already holds, in the same transaction that adds the new ones.

MainActivity's initData needs the same fix. HomeFragment also needs to clear its list before refilling it, because a new view would otherwise show the sections twice. HomeTest covers that case.

For this screen, the test should build PinchFaceActivity with Robolectric and call setup, then recreate it. It should then check that getSupportFragmentManager holds 9 fragments, which is probably one per tab, and not twice that.